The listener field and parameter in CalendarView, and the matching field in CalendarActionSheet's parameters, are spelled "calendaSelListener", a typo for "calendar". That is confusing to read and search for. The internal names should be spelled correctly while the public API stays the same.

CalendarView keeps a private field calendaSelListener. setCalendaSelListener assigns it, and the day-selection path calls its selectStatus(end != null, start, end) after notifying the adapter. CalendarActionSheet has a package-level parameters field with the same misspelling, set by Builder.setCalendarSelListener and passed to calendarView.setCalendaSelListener. I want to rename only these private and internal identifiers, plus the method parameters, to calendarSelListener. Behavior does not change.

The public interface CalendaSelListener and the method setCalendaSelListener carry the same typo. I am leaving both alone because callers outside these files probably implement or call them, and renaming them would break them. If they are ever fixed, that should be a separate change, with deprecated aliases. Other files that touch the parameters field directly still need a look. The compiler will catch any I miss. A test only needs to confirm that a listener set through the Builder still receives selectStatus when a range is picked.